Network failures in the measurements model are being swallowed. When the POST request or the earlier reader-based request throws, the exception is printed and the code carries on. For the POST request this means subscribers receive an empty string, or a partially read body, as if the call had succeeded. The UI and any error handling therefore cannot tell a failed request from a real empty response. Failures should reach subscribers as errors. The POST connection should also be cleaned up properly, and its timeouts should actually apply to the connection.

Right now the POST helper opens an HttpURLConnection, calls connect() and only then sets the connect and read timeouts. By that point the connect timeout is too late to apply to the connect attempt. The MalformedURLException, UnsupportedEncodingException and IOException handlers each just print the stack trace. Control then falls past the finally block, which swaps a null buffer for an empty StringBuffer, and the method returns Observable.just(buffer.toString()). So a failure before reading yields "", and a failure partway through yields whatever was read. The connection itself is never disconnected. The DataOutputStream is also left open if write or flush throws. The earlier request near the top has the same swallowing pattern in its catch block, although that one already disconnects in its finally.

My fix is to return Observable.error(e) from each catch. Since this all runs inside a lambda that returns an Observable, that is the natural way to surface the failure. Rethrowing would also work, but it depends on how the surrounding defer or flatMap treats checked exceptions, and returning an explicit error is clearer. The finally block still runs before the return takes effect. It closes the input stream and the reader, and with a new step it also disconnects conn. To make that possible, I hoist conn out of the try so the finally can see it. I move the timeout setters ahead of connect(). I wrap the output-stream write and flush in a try whose finally always closes dos. The buffer == null fallback stays in place but now only matters on the success path. I'll update the comments so they stop claiming that partial bodies are emitted.

One edge to keep in mind: is.close() or br.close() in the finally can still throw, and that would replace the error being returned. I'm leaving that as it is for now. Tests should pin down three things. An unreachable URL or a server IOException must produce onError and not onNext(""). An interrupted read must not emit a partial body. A normal response must still emit the full body.